AutoCleanHandler still talks to the app through getCleanManager() and getAdModule().getAdLoader(). The other scan and result presenters now go through one data module and one ad manager. This presenter needs to follow the same entry points. Then the auto-clean flow (scan, clean on a finished junk scan, ad teardown and deferred preload) keeps working, and the old accessors can be retired.

Right now onCreate starts the scan through getCleanManager(). handleEvent checks for a JunkScanModel with getStatus() == 0, reads the ScanStat from getCleanManager().getScanModel(), and cleans the collected ids through the same manager. onDestroy destroys the AUTO_CLEAN ad and loads AUTO_CLEAN_DEFER through getAdModule().getAdLoader(). The sibling presenters (CPU, battery, RAM) are moving to getDataModule() and getAdManager(). So these older paths are the outliers that keep the retired accessors alive. I map each call to its counterpart. startScan stays startScan on the data module. The ScanStat comes from getDataModule().getDeviceStatus().getScanStat(), which is the same source the other presenters now read. clean becomes cleanProcesses with the same activity and id set. The ad calls become getAdManager().destroyAd and load. I am not wrapping the old managers in adapters, because that would keep two parallel APIs.

The behavior has to stay the same. The JunkScanModel/status-0 condition and the CacheSizeModel branch are unchanged. collectCleanIds still builds the set. Destroy still runs before the deferred load. A test should check three things. A status-0 JunkScanModel event triggers cleanProcesses with the ids from the device-status ScanStat. A non-zero status does nothing. onDestroy calls destroyAd(AUTO_CLEAN) and then load(AUTO_CLEAN_DEFER). I still need to check that no other callers of getCleanManager remain.